The book list row in the select-book screen has six views: title, description, cover image, flag icon, book icon and delete icon. Their ids are not reachable through the Belvovan id resource holder, so the book-list and search adapters use their own separate resource classes. The row ids should be available from the same shared place as the other Belvovan view ids.

BelvovanIdResources is a final holder with a private constructor. It re-exports com.seldelin.belvovan.R.id values as public static final ints. Today it covers ids such as the my-books mode switcher and the read-or-download buttons. It has no entries for the select_book_fragment_list_item row. BookListAdapter gets those ids from LeisuresRadioResources, and SearchBookAdapter gets them from LeisuresIds. The layout comes from another class, LeisuresLayouts. I want both adapters to import only leisuresres.BelvovanIdResources and BelvovanLayoutResources. For that, the holder needs six new constants: title, description, image, flag_icon, book_icon and delete_icon. Each one forwards to the matching R.id field.

I keep the same pattern as the existing fields: forwarding to R.id by the same name. I am not adding a new holder class, so every Belvovan id stays in one place. The adapters then switch their imports and findViewById calls. The delete icon is still set to GONE when the row is first inflated. Whether the old resource classes can be deleted depends on the remaining callers, which I still need to check. A test should inflate the row layout and confirm that each of the six ids resolves to a non-null view of the expected type.